The video selection screen relies on helpers with unclear names: an emptiness check called `j_2.e` and toast calls named `ToastUtils.b`. Nobody reading the screen can tell what they do without digging, and the comments have to explain them. The same pattern appears in other screens and fragments. I want these calls to use the readable, documented utility-library methods for "is this collection empty" and "show a short toast", with the same visible behaviour. Maintainers should be able to read the selection and confirm flows directly, and the odd helper imports should be gone.

In `SelectVideoActivity`, `onClickCallback` checks `mSelectPhoto` with `j_2.e` before going on to the type 1 broadcast or the type 2 call to `VideoFormatActivity`. Otherwise it shows `please_first_chose_video_tips` through `ToastUtils.b`. The selection handler also uses `ToastUtils.b` for `max_select_nine_tips`. The loader's `accept` runs `j_2.e` on the fetched list to choose between showing `rvVideo` and showing `tvEmpty`. The comments describe `j_2.e` only as rejecting the list, so its meaning has to be inferred, and its name hides it.

I'll use `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the blankj utility library. `ToastUtils` already comes from that library, so this adds no new dependency, and the `p.j_2` import can go. I won't write a local helper, because the library method says exactly what is meant. I'll also rewrite the comment in `accept` so it describes the empty-list case directly, without naming the old helper.

One edge case is null. `CollectionUtils.isEmpty` treats null as empty. I believe `j_2.e` did the same, but I should confirm that. If it didn't, a null `mSelectPhoto` or a null loader result would now show the toast or `tvEmpty` instead of failing. `mSelectPhoto` is created as an `ArrayList` in `initView`, so it should not be null there. The other check is duration: `showShort` is short, and I should make sure `ToastUtils.b` was also short so the toasts don't change length.

The same swap is needed in `ChoiceFragment`, `FindBannerFragment`, `GuessMovieActivity`, `VideoFormatActivity` and `VideoChangeFragment`. Some of those also use path and file helpers that move to `PathUtils` and `FileUtils`. A test should pin down four things:
- Confirm with nothing selected shows the "choose a video first" toast.
- Confirm with a selection sends the type 1 broadcast.
- Trying to go past the maximum shows `max_select_nine_tips`.
- An empty video query shows `tvEmpty` and hides `rvVideo`, while a non-empty one does the reverse.